The registration screens hand the chosen user type back to the login screen through a bare result code (666), and the dialog that opens them uses a bare request code (111). These numbers are duplicated across files and can silently drift apart. The codes should have one shared definition so a change can't break the round trip.

Right now RegisterAct.close calls setResult(666, …) with the "userType" extra and then onBackPressed. RegisterProAct does the same, and its comment even tells the caller to look for 666. LoginAct already holds REGISTER_REQUEST_CODE = 111 and REGISTER_RESULT_CODE = 666 in its companion object, but they are private. So RegisterDialog hardcodes 111 when it calls turnForResult for both screens, and the register activities hardcode 666. If anyone edits the values in LoginAct, the result would probably stop being recognised.

LoginAct is the one receiving the result, so I'll keep the constants there and make them public instead of moving them somewhere new. Both register activities will import LoginAct and pass REGISTER_RESULT_CODE, and RegisterDialog will pass REGISTER_REQUEST_CODE. The values stay the same, so behaviour doesn't change. A test should check that closing either register screen returns LoginAct.REGISTER_RESULT_CODE with the userType extra.